Call sites for the shared extension helpers are inconsistent. FeedbackFragment and other classes reach helpers through the ExtensionsUtils object, call Java-style getters such as getUserData(), or use other forms of scope access. The Kotlin code should use idiomatic top-level functions and properties, so each call site reads the same way and the helpers stay easy to find and maintain.

Right now FeedbackFragment injects itself in onAttach with ExtensionsUtils.openApplicationScope().inject(this), and submitFeedback reads the user through prefHelper.getUserData(). Other classes reach the same scope in different ways: ExtensionsUtils.openApplicationScope(), an applicationScope property, or appComponent. The helpers are being turned into top-level functions and the preferences accessor into a property, so each call site needs to follow. I am importing openApplicationScope directly and reading prefHelper.userData. A static-style wrapper object would keep the old indirection, so I am not adding one.

Behaviour has to stay the same. Injection still runs in onAttach, before any click can reach logger or prefHelper. A null user still becomes an empty name through the ?. and ?: chain. The other callers (hide, show, letIfAllNonNull3, buildTwoColorText, the push service, StaticContentActivity) switch the same way, and PreferencesHelper probably has to expose userData as a property. A test should confirm that feedback submitted with no stored user is still logged with an empty name.